On the Qiblah compass screen, if I leave the screen and come back, the Kaaba bearing never moves again when my location changes. It only updates while the screen is first open. After any pause, such as switching apps or turning the screen off, new location fixes are ignored until the activity is recreated. The bearing should keep following new fixes after returning, the same way it does on first open.

Right now QiblahActivity asks for location updates once, in the location-setup path, when Common.isLocationEnabled() is true. That path calls locationClient.requestLocationUpdates with the main looper. onPause unregisters the sensor listener and calls removeLocationUpdates. onResume only re-registers sensors, so after the first pause the callback is never attached again and the txt_kaaba bearing stays frozen. I can't simply request updates in every onResume. On first resume the permission or settings flow may not have run yet, and the request would also duplicate the one made during setup. So I'll track two flags: one records that updates were actually requested, and the other is set in onPause from that flag. onResume re-requests only when the second flag is set, and clears it first. That means a user who never got updates, for example because the location-settings check is still pending, doesn't get a request behind the permission flow's back. onResume needs @SuppressLint("MissingPermission") because the call is made outside the permission-checked path.

The test should grant location permissions, enable the GPS provider and simulate a fix in Jakarta. Then it sets up the activity and drives it through pause, stop, restart, start and resume. After that it simulates a London fix, idles the main looper, and asserts that txt_kaaba reads "118° N". That proves the callback was re-attached after the resume.